The coroutine lambda classes in the settings flow code still type their scope, continuation and function interface through opaque aliases such as rb.w_2, za.d_2 and gb.e_2, with an entry method named A. Readers can't tell what these types are. FlowCollectLambda, and its siblings, should use the standard Kotlin coroutine types and the standard two-argument function shape, so the code reads and type-checks like ordinary coroutine code.

FlowCollectLambda extends bb.h_2 with arity 2 and implements gb.e_2. Its entry point A casts the first argument to w_2 and the second to d_2?. It then calls i to get a fresh instance and resumes that instance through m with k_2.a. i builds a new FlowCollectLambda, so each collection keeps its own label state. From how they are used, w_2 is a CoroutineScope, d_2 is a Continuation, and gb.e_2 is a two-argument function type whose method A is really invoke. I plan to replace them with CoroutineScope, Continuation<Any?> and (Any?, Any?) -> Any?, and to rename A to invoke so it overrides the function type's method.

The behaviour should not change. The fresh-instance pattern in i stays, and so does the m(k_2.a) kickoff. The sibling lambdas, ObserveLambda, SetEnabledLambda, ClearCacheLambda and RetryLambda, need the same edit, along with the helper signatures that take rb.w_2 or sb.c_2. Otherwise the types won't line up. I still need to check that bb.h_2's constructor and i signature accept Continuation<Any?>. A test should pin down that invoking the lambda twice runs two independent collections from label 0.